The journal-style load/save flow in the Format Molecule dialog needs GUI tests. Writing them would mean copying the frame-startup and Edit-menu-click code that already sits duplicated in FormatMoleculeTest and SketchTest. The dialog helpers also return before the code held back by a closed modal dialog has run, which makes follow-up assertions flaky. Tests should share one way to start the frame and reach menu items, and should only continue once a dialog's effects have settled.

At present FormatMoleculeTest builds the frame itself, calling new Sketch().createFrame() and setVisible inside an onEdt Callable. Its private open(frame) finds "Format Molecule..." in the first menu's popup and clicks it. SketchTest has the same frame-building code and a private clickMenu that does the same menu lookup. A new journal-style test needs both pieces plus open(), so I am moving frame startup and the menu click into GuiTestUtil as startFrame() and clickMenu(frame, text). I am also making the already static open() package-visible so the new test can import it statically, not copy it. With that, FormatMoleculeTest no longer needs its Sketch and JMenuItem imports, and SketchTest loses its own clickMenu.

There is a second problem. When a test answers a modal dialog, the code that opened it resumes only after the dialog closes, and that happens later on the EDT. So a test can assert before that code has run. An empty onEdt runnable after click, answer and chooseFile should probably be enough to let it finish, and I am adding it to those helpers as sync(). The tests must check that a saved style file has the expected contents and loads back into the font and thickness fields. They must also check that OK applies the style to the document. The save part also exposes a line-separator length in LoadSaveJSDialog that is hard-coded as 2 and needs to be endl.length().